Several pieces of shared client state and the common linked-list operations are reachable under more than one name. The pending host lookup, the camera pitch speed, the sprite count sent in the window status packet and the queue-walking calls all have different spellings in different places. Readers cannot tell whether two names mean the same value. A decay or update applied under one name may never reach the code that reads another. Each piece of state and each list operation should have one name, used everywhere, with the network tick behaving exactly as it does now.

In this part of the network tick, the code does several things. It starts a host lookup through NetworkServices.lookupService once LookupTimer.nextLookupTime has come due. It reads mouse clicks with first() and walks mouse moves with first()/next(), unlinking each move while the payload stays under 240 bytes. When the pitch key is not held, it halves PitchMotion.pitchSpeed. It packs SpriteStore.spriteCount into bits from 28 up of the window status int. It drains normal and deferred scripts with pollFirst(). Each call works on its own terms. The trouble is that neighbouring code reaches the same things under other names. The menu code walks lists with getNextNode, and the camera smoothing reads a pitch rate through ClientSession.

The pitch case worries me most. updateCameraSmoothing moves the pitch by a speed it reads from ClientSession, while this tick halves a field on PitchMotion. If those are two separate fields, the decay never reaches the value that actually moves the camera. I'll point both at ClientSession.cameraSpeed. I still need to check that whatever sets the speed on key input writes that same field too.

I could leave the old names as thin forwarding aliases, but that keeps the ambiguity. I'd rather pick one canonical name per thing and move every caller. For list walking I'm taking getNextNode and getPreviousCursor, since getNextNode is already the name the menu code uses. The others are pushTail for appending, popHead for taking the head, and SignLinkNode.signLink for lookups. For the sprite count I'm using SpriteClipper.spriteCount. None of these names should change behaviour. Their marker arguments stay as they are, including the -84 and 94 bytes, the -41 passed to lookup, and b ^ 0xffffffc3 and 96 for popHead.

There are edge cases to keep in mind. getPreviousCursor reads like a backwards step, so I have to confirm it advances in the same direction next() did. If it doesn't, mouse moves go out reversed and the deltas come out wrong. It also has to keep working after move.unlink runs on the current node inside the loop. popHead must remove and return the head exactly as pollFirst did, returning null on an empty queue, because the nested while loops end on that null. The window status int must carry the same sprite count in the same bit position. Otherwise the server sees a different value. While I'm here, I'll note on tickCounter that it counts one per tick and serves as the time base for moves, hitmarks and animations. That makes the unit clear to anyone comparing times against it.

Other files need the same treatment. CacheLoader, RenderStateUtil, NodeListUtil, PlayerSync, VorbisStreamNode and the camera smoothing code all have to switch to the canonical names. Click reads that went through ClickQueue.pendingClicks or MenuCache.menuQueue should go through the single click queue. Once nothing references the old holders and method names, I can delete them. The compiler will then flag any call site I missed.

A test should send a known sequence of mouse moves and check that the packet keeps them in order. It should confirm the loop stops once the payload reaches 240 bytes and that the sent moves are unlinked. It should check that the pitch speed the camera reads halves on a tick where the key is not held. It should confirm that queued normal and deferred scripts run in insertion order until each queue is empty. Finally, it should verify that the window status value is bit-for-bit unchanged.